Multipart messages whose stream ends without a closing boundary lose their final, partially filled part. The end-of-message state is also not set reliably. In addition, a nested multipart/related part that is the first part yields no presentation part or inline parts. All parts should be recovered in these cases.

When partRead reaches -1 it logs and returns pDataChunks without adding the chunk it was filling, and it does not set eom. Any trailing data that never filled a chunk is silently dropped. When the stream ends this way, I want to append dChunk if it is not full. A full chunk is presumably added already inside the loop, so adding it again would duplicate it, and that still needs a check. I also want to set eom so callers stop reading. In skipBoundary the end-of-stream branch assigns a bare eom, which probably is not the multipart's flag. It should set mp.eom, the same flag that is checked elsewhere.

In the related-multipart handling, the !mp.IsFirst guard skips taking nestedParts.get(0) as the presentation part whenever the nested multipart is first. I am removing that guard so nested parts are always processed. This assumes nestedParts is non-empty there, which needs a look. Tests should cover a truncated stream keeping its last partial part with eom set, and a first-position related multipart producing its presentation and inline parts.